Several adapter binders and click listeners, including the one that renders franchise chips and crew cards, are still typed against our in-house `app.adapter2.AdapterViewHolder` wrapper. The adapters now build their holders with the adapterdelegates4 view-binding DSL, so these helpers no longer take the holder those adapters actually pass around. Please move them onto the library's view-binding holder so the delegates can hand over their holder directly. Chips, crew names, link spans, counts, labels and avatars must render exactly as they do today, and clicks must reach the same presenter calls.

Right now `PersonChipBinder` takes an `AdapterViewHolder` and, depending on `kind`, binds one of two layouts. For a `FranchiseList` it fills the chip group once, only while `childCount <= 0`, with a chip per `Person` that calls `openPerson`. For a `CrewList` it fills an `ItemImageCardBinding`. It writes the first `minOf(2, count)` names joined by " & ", puts a `LinkSpan` on each name only when there is more than one person, installs `LinkMovementMethod` under that same condition, and shows the extra-count container when there are more than two persons. It picks the role label by `role.ordinal`, adds a second avatar only while the stack has at most one child, and loads the first person's cover. Every one of these reads goes through `holder.item<T>()`, the typed accessor on our wrapper.

The problem is the holder type. The delegates now create adapterdelegates4 `AdapterDelegateViewBindingViewHolder` instances, and our wrapper type no longer matches what they pass around. `ItemClickListener`, `RangeInputFilter`, `ImageViewerCollector` and the `DelegateLambda` branches that cast `p1` all have the same dependency, so they have to move together. Otherwise one delegate would end up handing a library holder to a helper that still expects the old type.

I am typing the constructor parameter as `AdapterDelegateViewBindingViewHolder<*, *>` and not as a concrete parameterisation. This one class serves several kinds with different item types (`FranchiseList`, `CrewList`) and different binding classes. A star projection is the honest type here, and the code already downcasts `holder.binding` to `ItemImageCardBinding` by hand. With the star projection, `holder.item` comes back untyped, so each read becomes `(holder.item as CrewList)` or `(holder.item as FranchiseList)`. I considered adding an extension `item<T>()` on the library holder so the call sites could stay as they are. That would just rebuild the wrapper's API on top of the library, and the whole point is to drop it. I also considered hoisting a single local `val crew = holder.item as CrewList`. That would be tidier, but I am keeping the reads one-for-one so the structure and evaluation order stay the same as today. Tidying can come later.

On edge cases, a wrong item type for a given `kind` now fails with a `ClassCastException` at the cast. The old accessor probably failed the same way, but I still need to check that. As far as I know the library holder throws if `item` is read before binding. All the reads here happen inside the bind callback or a click, so that should not come up. I still need to check that the library holder has the `context` and `getString` members this binder calls. An empty `CrewList` still throws on `first()`, and I am leaving that behaviour alone. The resource ids and the span flag 33 stay exactly as they are.

Beyond this file, I need to update the other helpers' constructors and the places that build them. That includes the `DelegateLambda` branches that cast `p1` and call `bind`. Any remaining imports of `app.adapter2.AdapterViewHolder` should go, and a project-wide search should confirm none are left before the old class is deleted.

A test should pin down the visible crew output. Three persons should give "A & B" with spans and the extra container visible. Two persons should give linked names and a hidden container. One person should give plain text, no spans and a null movement method. Rebinding must not add a third avatar or duplicate the franchise chips. It should also confirm that clicks still route to `onRoleClick` or `openPerson` according to the person count.